The weight data detail binding types its `weightChart` and `weightDataDetailSv` views as `WeightChartView` and `DetailScrollView`. The other detail bindings (heart rate, cholesterol, blood pressure, blood sugar) are being moved to a shared set of widget types. This one should follow, so its field and constructor types match what the implementation casts and the detail screens stay consistent with one another.

Today `LayoutWeightDataDetailBinding` imports `WeightChartView` and `DetailScrollView`. It declares `weightChart` as a `WeightChartView`, and its constructor takes `WeightChartView weightChart, DetailScrollView weightDataDetailSv` ahead of the shared views such as `AdLoadingView`, `UserInfoView`, `RecommendView`, `GradientColorBar` and `TagLayout`. The other detail bindings are moving to `ItemGridView` for the header/chart slot and `ArticlesListView` for the scrolling slot. The weight Impl constructor is switching its casts of `bindings[13]` and `bindings[15]` to those types. Once that happens the abstract constructor must accept exactly those types, or the `super(...)` call will not compile.

My plan is to retype only those two views: the imports, the `weightChart` field, and the two constructor parameters. I am not introducing a separate wrapper per screen, because that would break the shared shape the other layouts now use. The remaining parameters, the field names and the argument order stay as they are. Other code still needs a look: anything that reads `weightChart` and calls methods that exist only on `WeightChartView`, and the layout XML, which has to inflate matching view classes at those slots or the casts will fail at runtime. A check should inflate the weight detail layout and confirm the binding builds with `weightChart` as an `ItemGridView`.